When the generator's condition refuses generation and no result view exists yet, the extended result view generator still goes on to build one. For example, a chart inside a crosstab that becomes a pivot table gets its own data sheet. A refused condition should stop the build in every case, so that only the cube's facts get a data sheet.

Today `finish()` asks `generatorCondition.canGenerate()`. When that returns false, it returns early only if `resultSetView` is already non-null. With no view yet, it falls through to the dependence, already-generated and multiple-sheet checks, and can end up building a view. A chart nested in a crosstab that is turned into a pivot table is probably refused by its condition, yet it still produces an extra sheet because nothing has been built for it. I could add more checks further down, but the condition is already the caller's explicit refusal. The simplest fix is to return whenever `canGenerate()` is false, whatever the state of `resultSetView`. I'll update the method comment to match.

Edge cases: a null `generatorCondition` keeps the old path unchanged, and a view that already exists is still left alone when the condition refuses. A test should render a chart inside a crosstab with pivot tables on. It should check that the workbook has exactly two sheets and that the DS1 header row holds only the cube's fact columns.